Stopping or clearing a dynamic video publish does not reliably clean up. When the publishing entry is deleted or the whole queue is cleared, the wake lock stays held. The compression job can start after it was already stopped. A finished job can wipe out the encoder reference of a newer job. The worker thread writes to storage even after storage has been cleared. If the signed-in user changes mid-compression, the entry never finishes and the queue stalls. I want cancel, clear and account switches to end cleanly, free the device wake lock, and keep the queue moving.

Right now the clear path stops `myFFmpeg` if there is one, then nulls `publishing`, `storage` and `publishUtils`. The path that deletes the currently publishing entry also stops `myFFmpeg`, nulls `publishing`, writes the list and calls `tryPublic()`. Neither path touches `wakeLock`. The lock is probably acquired when a publish starts and released only when a publish completes normally. So an interrupted publish leaves the device awake indefinitely. I want one helper that releases the lock if present, swallows the exception `release()` can throw when the lock isn't held, and nulls the field. I'll call it from both paths.

The encoder lifecycle in `processAndPublishVideo` is racy. The `MyFFmpeg` instance is created lazily inside the new thread. If stop or clear runs between `new Thread(...).start()` and that lazy creation, `myFFmpeg` is still null, so nothing is stopped. The thread then builds an encoder and compresses anyway. At the end the thread sets `myFFmpeg = null` unconditionally. If a second job has already installed its own instance, that reference is lost and a later stop can't reach it. My fix is to create the instance on the calling thread, assign it to `myFFmpeg` right away, and have the worker use a captured local `ffmpeg` for `addGifToVideoMix` and `compressionVideo`. The worker nulls the field only if it still points at its own instance. I prefer this to adding locks around the field. Identity comparison against the captured local is enough, and it keeps stop non-blocking.

Both success branches call `storage.writeDynamicParmStorage(publishList)` from the worker thread. Clear nulls `storage`, so a late callback can throw a NullPointerException. The write also touches `publishList` off the thread where the rest of the queue logic runs. I'll post a single reusable runnable to `videoProcessHandle`, the same handler that already receives the result message. The runnable checks `storage` for null before writing. Reading `publishing.publishUserKey` on the worker still races with clearing. The existing null check narrows that window, and I'm leaving it as is.

In the handler that receives the compression result, the upload goes ahead only when `publishing.publishUserKey` equals `curPublishUserKey`. Otherwise nothing happens. The entry is never reported as ended, so `publishing` is probably never cleared and `tryPublic()` never picks the next item. I'll report a failed end via `onPublishEnd(new PublishUtils.Result(208, parm.getId(), -1, null, null))` instead. That routes the mismatch through the normal end-of-publish path, which presumably releases the wake lock and advances the queue. I still need to check that `onPublishEnd` handles a -1 result without assuming an upload response. I also need to confirm it doesn't persist the entry under the new user.

On the edge cases. A double release is covered by the try/catch and by nulling the field. The clear path releases the lock before nulling state, so a result that arrives later finds a null wake lock. The deleting path stops the local encoder's shared reference, and the running native call should return through the existing -4 handling, which takes the success path. What that means for a cancelled entry is worth a look but is outside this change. The persisting runnable is a field, so repeated posts just queue the same write.

For tests, I want to pin down a few things. Stopping immediately after `processAndPublishVideo` returns must stop the job's encoder. A finished first job must not null a second job's `myFFmpeg`. Clearing during compression must not crash on storage. Clearing or deleting the active entry must leave `wakeLock` null. A user-key mismatch must produce an `onPublishEnd` call and let the next queued item start.